Configuration has no default for an etc directory or for the service host name. Code that reads these settings gets null unless someone sets them by hand. They should get sensible defaults: an etc directory under the data directory, and the local machine's host name.

Configuration resolves a value in this order: an explicit setting, then a system property, then a derived default. It already derives data_dir, db_url, log_file and tmp_dir. Any name it does not know falls through to null. So etc_dir and svc_host come back empty unless set by hand, and callers probably end up checking for null or failing. I'll add both to the same chain of derived defaults rather than sprinkling fallbacks through the callers. That keeps all the defaults in one place, and the class comment should list them too.

For etc_dir I use the path "etc" under getValue("data_dir"), so overriding data_dir moves it along. Unlike log_file, I keep the path as built rather than making it absolute. For svc_host I ask InetAddress for the local host name. That lookup can fail, so on an exception I fall back to "localhost". I still need to check that IOException is already imported in this file. Tests should cover an etc_dir that follows an overridden data_dir, and a set value that still beats the derived one. They should also check that svc_host never comes back null.